When a language row in T_LANG has no second name stored (LANG_ETC is NULL), that language's entry in the language picker should show an empty second label. Updates can probably now store such NULLs, so the list must handle them cleanly.

The language list query in QAdapter selects the display-language column, then LANG_ETC and _id from T_LANG, ordered by SORT_SEQ. It passes LANG_ETC through as is. Update items can now carry an unquoted null that becomes SQL's NULL, so LANG_ETC can really be NULL. The adapter then probably gets a null string for the txt_select label, which may show as "null" or break the row. I could guard in the adapter, but wrapping the column in IFNULL(LANG_ETC, '') fixes it where the data is read. Every caller of that query then gets a plain empty string, and no view code has to change.

In MainTest's languageChoiceIsStoredAndFollowedOnResume I set LANG_ETC to NULL for _id 2 before opening the Language screen. I then check that the row at position 1 shows "" in txt_select. That assumes _id 2 sorts second by SORT_SEQ, which I should confirm against the fixture. The existing checks still apply: three rows, and the Spanish/Español row at position 2.